The update-check test in MainWebActivityTest advances the main looper through the static ShadowLooper.idleMainLooper calls, one of them taking a TimeUnit. I want those calls moved to the shadow-of-main-looper form so the test stays in step with current Robolectric looper usage and stays consistent with the Duration-based timing elsewhere in the file.

The update-check test starts a backend for a given versionCode, points app.serverConfig.baseUrl at it and launches. Then it advances the main looper by 1,200 ms through ShadowLooper.idleMainLooper with a TimeUnit. For versionCode 9 it waits until an UpdateDialog shows. Otherwise it sleeps one second, idles the main looper again with the no-argument static call, and asserts that no dialog exists. These static helpers are the older style. They probably draw deprecation warnings, or act differently under the paused looper mode. The file already imports java.time.Duration and shadowOf, so switching to shadowOf(Looper.getMainLooper()) with idleFor(Duration.ofMillis(1_200)) and idle() is the natural fit.

The timing and the checks stay the same: the same 1,200 ms advance, the same idleUntil check, the same sleep and assertNull. Only the way the looper is reached changes. The ShadowLooper import becomes unused and goes, and android.os.Looper is needed in its place. No other code has to change.